When a receipts period is chosen with both dates in the future, the stored period ends up starting after it ends, so no receipts match and the screen is empty. The future dates should instead collapse to today, so the period is always valid.

Today `setPeriod` orders the two dates into `safeStart` and `safeEnd` and caps only the end at `LocalDate.now()`. The start is stored as-is. The doc example, start today+3 and end today−2, already works because the smaller date is in the past. If both dates are in the future, though, say today+2 and today+5, the start stays at today+2 while the end drops to today. The period is then inverted. The range check (`!date.isBefore(period.start) && !date.isAfter(period.end)`) can never pass, so `loadReceipts` filters everything out.

I'll cap the start with `minOf(safeStart, today)`, just like the end. Then both bounds are clamped and start ≤ end holds. A start of exactly today is unchanged, and an all-future range becomes today–today. I'll update the KDoc to say both bounds are capped. Tests should check that two future dates, given in either order, produce start and end equal to today, and that the mixed reversed case in the doc still gives today−2 to today.